The BaseApp test for activity tracking only checks a single activity, and its final check fails whenever another SplashActivity is still registered. It should show that when the top activity is destroyed, the previous live activity becomes current again.

Right now activitiesAreRegisteredWithActivityManageWhileTheyLive builds one SplashActivity, checks that ActivityManage.getInstance() reports it as current, then destroys it and asserts that isExistActivity(SplashActivity) is false. ActivityManage is a shared singleton, so that final assertion probably depends on no other SplashActivity instance being registered, for example one left over from another test or from the splash flow itself. It also only tests removal, not what the manager reports afterwards.

I'll set up two SplashActivity controllers and check that getCurActivity() returns the second. I'll keep the isExistActivity check. Then I'll destroy the second one and assert with assertSame that the first becomes current again. That covers both registration and the stack order after a pop, without claiming the class is gone entirely. assertFalse is no longer used, so its import goes. Nothing else needs to change.